The return portal block, OverworldPortalBlock, is a near-complete copy of DeeperDarkPortalBlock. It duplicates the shape, frame detection, portal placement, chain-breaking and teleport logic, and differs only in where it sends the entity, which teleporter it uses, and which frame and portal blocks make up its structure. Every fix to one portal has to be repeated by hand in the other, and the two already risk drifting apart. The return portal should behave exactly as it does now while reusing the Deeper Dark portal's behaviour rather than carrying its own copy.

Today DeeperDarkPortalBlock hard-codes everything that varies between portals. trySpawnPortal calls the static onTrySpawnPortal directly. isPortal and the neighbour-update method m_7417_ construct DeeperDarkPortalBlock.Size with new. The entity-inside handler computes the destination inline: the overworld key if the entity is in the Deeper Dark, the Deeper Dark otherwise. It also opens a profiler section named "deeper_dark_portal" and builds a DeeperDarkTeleporter. Inside Size, the frame block Blocks.f_220863_ appears in the width scan, the side checks and the top-row check. RegistryClass.DEEPERDARK_PORTAL is referenced in canConnect, in the portal count and in placePortalBlocks. OverworldPortalBlock copies all of this with its own blocks swapped in, so it cannot simply extend the class.

I'll make OverworldPortalBlock extend DeeperDarkPortalBlock, which means each point of variation has to become an overridable hook. On the block I add newSize, spawnCancelled, destination, teleporter and profilerSection. Their defaults reproduce exactly what the inline code does now, so the Deeper Dark portal's behaviour doesn't change. On Size I add frameBlock and portalBlock, and every literal use goes through them. The subclass then overrides newSize to return its own Size subclass, which supplies its frame and portal blocks. It also overrides destination, teleporter and profilerSection. The shape, the constructor properties and the AXIS plumbing come from the parent.

I considered passing the blocks and destination into the constructor as fields. That would be less code, but Size is constructed in several places and already has protected canConnect, so an overridable-method style fits it better. A factory method on the block also keeps m_7417_'s chain-breaking working for both portals. That matters because validatePortal must count the subclass's portal blocks, not the Deeper Dark ones. If the neighbour-update path still called new Size directly, a return portal would collapse on any neighbour update that m_7417_ checks.

destination is marked @Nullable, and the handler now checks destination != null next to the server null check. That lets a subclass decline to teleport from some dimension without passing a null key to m_129880_. The existing guard on a loaded destination level stays in place. The profiler push and pop still bracket changeDimension, and only the section name is drawn from the hook, so the stack stays balanced.

Elsewhere, OverworldPortalBlock loses its copied imports, fields and methods and gains the overrides. It needs the DeeperDarkTeleporter import because its teleporter override probably returns an OverworldTeleporter typed as the parent. The OverworldTeleporter doc comment gets updated to mention the block. I still need to check that registration of the return portal works with the inherited constructor. I also need to check whether anything referred to OverworldPortalBlock.AXIS or its Size type by name. Client render-layer setup may matter too.

Tests should pin down several things. Lighting a Deeper Dark frame still places DEEPERDARK_PORTAL blocks. Breaking one frame or portal block clears the rest for both portal types. A return-portal frame built from the wrong frame block does not validate. A return portal never counts or connects to Deeper Dark portal blocks. Stepping into each portal reaches the right dimension through the right teleporter. A cancelled PortalSpawnEvent still stops placement.